When a programs sync response contains certificate settings but fails to parse later on, the stored certificate settings and recipients are already wiped, and nothing replaces them. Users lose their certificate data until a later sync succeeds. A failed or partial parse should leave the stored certificate data alone. Certificate data should be replaced only when the new data is about to be written.

Right now the "CertificateSettings" branch of the JSON parse works like this. After it reads the array and adds the results to `this.programs`, it runs the clear statements for `CertificateSettingsEntity` and `CertificateRecipientsEntity`, but only if `certificateSettings` is non-empty. Parsing then goes on through the other sections, such as "Instructors". If anything fails after that point, the error path returns before the insert. The tables are then empty even though the new rows were never written. The cause is timing: the destructive step runs mid-parse instead of next to the write it supports.

I'll move the clearing into the save step, just before `insertAll(this.programs)`, inside the existing `this.programs.size() > 0` check. I'll keep the `certificateSettings.size() > 0` condition, so a response without settings still keeps the stored ones. The outer check is always true when there are settings, because they were added to `programs`. I need to check that `certificateSettings` is declared in a scope that reaches the insert code and not only inside the parse branch. If it isn't, its declaration has to move up. Tests should cover three cases. First, a response whose settings parse but a later section is malformed; the old certificate rows must survive. Second, a response with no settings; the old rows must stay. Third, a valid response with settings; the old set is replaced by the new one.